Our response listeners implement an interface called `com.android.volley.x` and override a method named `a`. These names don't match the Volley library's public API, so the code is hard to read and probably won't build against a standard Volley dependency. Every listener, including the aunt-detail one, should implement Volley's standard response-listener contract under its documented names.

Today `AuntDetailResponseListener2` implements `x<String>` and overrides `a(String)`. That method ignores empty bodies and responses that arrive after the fragment is detached, which it checks with `TextUtils.isEmpty` and `fragment.isAdded()`. Otherwise it parses the body as `AuntMienDetailBean`. The same unclear `x`/`a` pair shows up in many sibling listeners across the activity, fragment and main packages. So I'm renaming consistently everywhere: the import becomes `com.android.volley.Response`, the class implements `Response.Listener<String>`, and the override becomes `onResponse`. The method body stays the same, so the empty and detached guards keep working exactly as they do now.

The rename has to cover every implementor at once. If one class still refers to `x`, it breaks the build once the dependency exposes only `Response.Listener`. I still need to check the places that build requests and pass these listeners in, and anything that calls `a` directly. A test should confirm that `onResponse` with an empty string, or with a detached fragment, does nothing, and that a valid body reaches the parser.